The show/hide menus in the PPS table have four kinds of entries: a module's "All" item, individual functions, pins and ports. Each of these handlers toggles a hidden flag and then repeats its own call to rebuild the table state. That duplication is easy to get wrong: a new entry that forgets the rebuild would change the flag without refreshing the table. The menu items should only say what they toggle, and every one of them should reliably trigger the table rebuild.

Right now every menu entry built for the hide/unhide menus gets its own anonymous ActionListener. Each listener flips one flag and then calls PPSState.rebuild(). The flags are mod.setHidden, func.setHidden, pin._hidden and port.setHidden. addItem simply creates the JMenuItem, attaches the listener it was given and adds the item to the menu. The rebuild call is therefore copied four times. Each copy is part of the caller's contract instead of something addItem guarantees. The handlers also take an ActionEvent they never use.

I want addItem to own the rebuild. It can take a Runnable that describes only the state change. Internally it wraps that in a single ActionListener that runs the change and then calls PPSState.rebuild(). The call sites shrink to one toggle each and can no longer forget the refresh. The parameter has to be final so the inner listener can capture it, given the anonymous-class style used here.

I could keep ActionListener as the parameter type and have addItem attach a second listener that rebuilds. But the order in which Swing notifies listeners is not something I want to depend on. An explicit run-then-rebuild keeps the sequence obvious.

Behaviour should stay the same. The toggle still happens before the rebuild, and the captured mod, func, pin, port and hidden values are unchanged. Before finishing I should check whether any other caller in the file passes an ActionListener to addItem, because its signature changes. A test, or a manual check, should confirm two things. Choosing any item, including "All" for a module, must flip the right hidden flag. The table must then show the rebuilt state.